The update check leaves no record of when it last reached the version server, so the program cannot tell whether today's check has already happened. After each check that gets an answer from the server, today's date should be stored in the properties. This lets later logic decide whether another check is needed.

Today, the version check in VersionHandler reads latestVersion from the properties, builds the app version and fetches the server's version with getCurrentVersionNumberFromJson. It then compares the two. Nothing in this path records when the fetch happened. I want to write the date as soon as the server has replied, before the comparison, so it is stored whether or not a newer version exists and whether or not the user triggered the check. If the fetch throws, the date is not written, and the next start tries again.

I'll store it under the "LastUpdateCheck" key using propertyHandler and a date-only format, DATE_TIME_FORMATTER with LocalDate.now(). I still need to check that the class has that field, that constant and the LocalDate import, and add any that are missing. The changelog task's setOnFailed and setOnSucceeded lambdas both use a parameter called event. I'll rename them to failedEvent and succeededEvent so they cannot clash with an event name in the enclosing scope. A test should fake a server reply and check that the property holds today's formatted date, both when an update exists and when it does not. It should also check that the property stays unchanged when the fetch fails.